Helper calls in FocusHoverAnimManager and several other launcher classes go through classes with meaningless names such as b_2, g_2 and a_2, called through one-letter methods like a, b and c. A reader cannot tell what a line does, for example whether it builds a spring force or writes a log entry, without opening the helper. These helpers should carry names that describe what they do, so the animation and logging code can be read and reviewed directly. Behaviour must stay exactly the same.

Today FocusHoverAnimManager builds each focus spring with g_2.a(FLOAT_0, FOCUS_ANIM_RESPONSE). That call appears in two places: in the helper that returns a COUISpringAnimation for a model, and in the view-based one whose comment explains that the spring continues from the current value. When recordHoverEvent throws, the exception is handled with b_2.b("recordHoverEvent failed: ", e.message, TAG). Nothing at the call sites says that g_2.a takes a bounce and a response, or that b_2.b writes a warning. The names themselves are the whole problem. No logic is wrong.

I am giving the helper classes and methods descriptive names: SpringForces.withBounceAndResponse and ValueWarnLog.warn. I could instead wrap each helper in a local function inside this class. But g_2.a is also called from OplusDragController, CustomLauncherAppWidgetHostView, PagePreviewListContainer and OplusFolderAnimationManager, so each of those would need its own wrapper, and the cryptic names would stay at the source. Renaming once at the definition and updating every call site fixes it everywhere. The same pass covers the other short-named helpers those files use, such as the error and debug loggers and the two-panel check. Argument order, package locations and the i = value assignment on the spring force all stay the same.

The main risk is a call site left pointing at the old name. I need to search the whole project, Kotlin and Java, for the old class names before finishing. A clean build is the real check here. A focused test could confirm that a spring built through the renamed factory has the same stiffness and damping as before for a known bounce and response pair.